Several activities and the JS bridge import the runtime-permission library class `com.yanzhenjie.permission.AndPermission` under the alias `PermissionChecker`. That hides which library is actually in use, makes searching for its call sites harder, and can easily be confused with a project or platform helper of a similar name. Every place should refer to the library class by its real name instead.

In this activity the import aliases AndPermission to PermissionChecker. The RECORD_AUDIO check in the mic handler calls PermissionChecker.hasPermissions, then PermissionChecker.with(this).runtime() to request the permission, with onDenied and onGranted callbacks. The calls themselves are correct. The only issue is the alias. A reader sees PermissionChecker and probably expects an in-house class or something from androidx, when it is really the yanzhenjie library. Grepping for AndPermission also misses these call sites.

I'll drop the `as PermissionChecker` and use AndPermission at both call sites in this file. Nothing else in the chain changes, so behaviour stays the same, including the existing quirk that a grant only connects the recognizer and the user has to tap again. The same alias appears in HealthMsgCategoryActivity, AddCustomerActivity, CustomerMarkAddActivity, BaseJsBridge and AddTouchContentActivity, so those get the same rename. I'll grep for any remaining PermissionChecker usages so no file still references the alias after its import is gone. The compiler will catch any I miss. No new test is needed, since a successful build is the real check here.